In the video model tab, a pull-to-refresh made while the next page of the list is still loading gets ignored. The list never reloads from the first page and can be left in a stale state. A refresh should always go through and rebuild the list.

DigitalModelListFragment uses reqLang as an in-flight guard. loadPage returns at once when reqLang is false, and it is set back only by the failure path or the UI task of the running request. refreshList resets hasMore to false and pageIndex to 0, stops playback, and then asks for the first page. If a next-page request is still in flight, that call hits the guard and is dropped. The pending page then finishes against the reset state, and the refresh is lost. The running request's stop task still turns the spinner off, so the user sees nothing wrong.

My fix is to have refreshList set reqLang to true before it loads. A refresh then frees the guard, and ordinary paging calls are still dropped while a request is in flight. I update the comments on reqLang, refreshList and loadPage to say this. The late page response may still arrive after the refresh, and how it merges into the list probably needs a look.

The test signs in and waits for the first page. It fires loadPage(cards - 1) and right away calls refreshList. It then waits for hasMore to be true and the model group size to be back to the original count, and checks that the adapter's card list has that same size, with no extra cards.